The profile screen's background tasks are out of step with the rest of the app. The shared HTTP request and file upload helpers now live in a different package under new names. The profile activity has renamed its context field, its account model field and the image path on it, and it now exposes one UI refresh entry point. The account image upload task still uses the old names, so it no longer builds. It needs to use the current helpers and activity members. Uploading a profile picture must behave exactly as before, including messages, session update and screen refresh.

Here is what the image upload task does today. onPreExecute shows a progress dialog on activity.activityContext. doInBackground then uploads the file given as params[0] with HttpUploader to ServerUrls.fileServerUrl plus "/file/upload", passing the session token. It falls back to the raw upload response as the image path. It always posts "token" and "imagePath" to the "/account/UpdateAccountImage" endpoint through HttpRequestHelper.request and returns element 1 of the result. onPostExecute reads "Status". The string "false" shows a toast and returns early, which skips super.onPostExecute. Any other value is treated as the stored path. The task builds a thumbnail URL, writes it to activity.account.image (or "" when the status is empty), updates the UserSession image and toasts. It then calls both reloadProfileImage and refreshView.

None of this compiles against the reworked code. The helper classes moved to com.taltadex.managers: the plain requester is now HttpRequester with an execute method, and the uploader is MultipartUploader. ProfileActivity now holds context, profile and profile.imagePath. I'm only changing names here; the request keys, URLs, status comparison and fallback logic stay exactly as they are. ServerUrls, PreferenceHelper and UserSession are still imported from com.lanneto, and I leave those imports alone.

The one place where this is more than a rename is the end of the success path. The activity used to offer two calls, reloadProfileImage and refreshView, and the task called both. The other profile tasks are to call refreshUi where they now call refreshView, so I'm replacing the pair here with a single refreshUi call. I could keep an image-only reload next to it, but the activity no longer offers that as a separate member. I'll assume refreshUi redraws the profile picture from profile.imagePath, and I still need to check that in the activity. If it doesn't, the new picture would only show up on the next full reload.

Several edge cases should come through unchanged. An empty status still clears the stored path to "". A "false" status still returns before the refresh and before super.onPostExecute. Any exception still ends in the error toast with no refresh. The session update now reads profile.imagePath, so the value it saves is the one just assigned. MultipartUploader keeps a capitalised Upload method taking the URL, the pair list and the token, which I should confirm against its signature. HttpRequester.execute is an instance method on the helper and is not the AsyncTask execute, so I'll keep the local variable name to avoid confusion.

The sibling tasks need the same treatment: GetAccountInfoTask, FollowAccountTask, UnfollowAccountTask and UnblockAccountTask. They move to HttpRequester.execute and to profile.accountId, isFollow, isBlocked and refreshUi. I'll search the project for leftover references to activityContext, account.image, HttpRequestHelper and HttpUploader so none are left broken.

A test should check several things. The upload goes to the file server with the token, and the second POST is always sent with the token and the resolved image path. A status of "false" gives the failure toast and leaves profile.imagePath and the session image untouched. A normal status stores the thumbnail URL in profile.imagePath, writes the same value to UserSession and triggers refreshUi exactly once. An empty status stores "". A malformed response shows the error toast and does not refresh.